Event-bus action names such as "bindCarSuccess" and "paymentSuccess" are typed as raw strings wherever they are sent or checked. One typo makes a subscriber ignore its event with no error. We want each action name defined once, so that senders and listeners always agree on it.

CarsActivity's onMessageEvent reloads the car list through UserManager.requestCarList when an AIparkEventAction's type equals the literal "bindCarSuccess". The sender is somewhere else and repeats that literal. Nothing ties the two together, so a misspelling or a rename on one side fails silently. The same pattern runs through the parking-card screens, the payment dialog and the WeChat pay callback. Those use names like "paymentSuccess", "parkCardDelete", "bindCarLocalSuccess" and "wechatPayFail". I'll put the names as shared constants on UserActivityAction, where most of them already travel, and point every sender and listener at them.

Each constant's value must match the old literal exactly. Listeners I don't touch in this pass probably still compare against strings. Wherever "bindCarSuccess" is actually sent still needs a look. A good test sends each action and checks that its subscriber reacts. For CarsActivity, that means the list refreshes after a bind-car event.